Tapping download on an image currently writes the file on the UI thread, after the background task has finished. Meanwhile no progress indicator is visible. Downloads should show a progress dialog while they run, dismiss it once the image is saved, and still confirm with the "Successfully Downloaded." toast.

Right now myAsyncTask's doInBackground only decodes a Bitmap. onPostExecute then does the real work on the main thread: the permission or SDK check, showing the dialog, opening the HTTP connection, copying the stream to the WhatsappStatusImages folder, dismissing the dialog and toasting. The dialog is shown and dismissed within one main-thread call, so it never really appears, and the UI blocks during the copy. I'm moving the permission check into onPreExecute and storing it in a `permitted` field. The dialog is shown there only when permitted. The file writing goes into doInBackground behind that flag, with a `downloaded` flag so onPostExecute can dismiss the dialog and toast. I'm also switching the input stream to try-with-resources so it gets closed.

The not-permitted path shouldn't show the dialog at all. The test in MainActivityTest should pin down that the latest dialog is showing right after clicking download, and that it is no longer showing once the success toast arrives. It should also check that the written bytes still match the server image.